Today the OAuth login screen sends back only the authorization code from the redirect URL. The login providers cannot tell whether that answer belongs to the authorize request they just built. The screen should also return the redirect's "state", so that a login goes ahead only when the state matches and is otherwise reported as a cancelled login.

For the login type, the screen finishes with RESULT_OK as soon as a URL carries a "code" query parameter, and the intent holds that code alone. The "state" the providers put into the authorize URL never reaches them. They also keep it only as a local in buildAuthorizeUrl, so they have nothing to compare against. The activity cannot do the check itself because it never learns the generated state. So I pass the redirect's state through, and each provider (CbtAuthProvider, GlobalAuthProvider, WelbelorAuth) keeps its state in a field and compares with TextUtils.equals.

A non-null code already means the URI is hierarchical, so reading "state" there is fine. If the URL has no state, the extra is null. The comparison then fails unless the provider's own state is null. For Global and Welbelor, a mismatch falls into the existing 100202 path. A test should cover three cases: a matching state exchanges the code, while a differing or missing state reports 100202.